The tutorial and main screens break when Android re-creates their pages, for example after a configuration change or process death. The tutorial pages and main tabs should come back intact and keep working. In particular, the last tutorial page should still remember whether the user already agreed, so finishing the tutorial still returns a result.

TutorialPagerAdapter builds TutorialPage1 through TutorialPage3 with the ViewPager2 passed into their constructors. It builds TutorialPage4 with the pager plus the aggreed flag. The system re-creates fragments through the no-argument constructor, so these constructor arguments cannot survive re-creation. I could keep the constructors and give the pages default values, but a re-created page would then silently lose the pager and the flag. Instead I drop the pager from every page, since the pages do not need it passed in. TutorialPage4 gets a no-arg primary constructor plus a secondary one that stores aggreed in the arguments bundle, and it reads the flag back from requireArguments(). The same fix applies in MainPagerAdapter. Its pages get no-arg constructors, and HistoryFragment looks up main_pager from its activity instead. Then HistoryDialog should hang off childFragmentManager rather than hold a fragment reference.

A test should tap each tutorial tab and re-create the activity after each tap. It should check that the pager ends on the last item, then click nextframe on TutorialPage4 and check that the activity finishes with RESULT_OK.